The item touch listener overrides methods named `a` and `b(MotionEvent)` that don't match the public `RecyclerView.OnItemTouchListener` interface, so it fails to compile against the AndroidX RecyclerView. Taps and long presses on list rows need to reach the click callbacks again.

Right now `RecyclerItemTouchListener` claims to implement `RecyclerView.OnItemTouchListener`, but its overrides are `a(RecyclerView, MotionEvent)` and `b(MotionEvent)`. Neither name exists on the public interface, and `b` even takes the wrong parameters, so the `@Override` annotations break the build. The body of `a` is already the intercept logic: it finds the child under the touch and ignores touches outside any child. So I only need to rename it to `onInterceptTouchEvent` and keep its behaviour. The empty `b` becomes `onTouchEvent(RecyclerView, MotionEvent)` and stays a no-op.

I'm not adding a bridge or adapter class, because the signatures just need to line up with the interface. The gesture listener that this feeds into also needs to move off `getChildViewHolderInt` and `e()`. I'll switch it to `getChildViewHolder` with a null guard and `getAbsoluteAdapterPosition`, keeping -1 when no holder is found. A test should check that a tap on a row reports its position, and that a touch on empty space is not intercepted.